ClearElementDataParser is still written against the older parser API. It reads with CustomXmlReader and writes with CustomXmlWriter, and it overrides lifecycle hooks under names that ElementBase no longer uses. Sibling parsers in the same package, such as DataElementDataParser, FileEntry and PluginElement, are moving to the shared XmlReader/XmlWriter types and a single set of hook names. While this class stays on the old API, it is out of step with the base class and can't be driven the same way as the others. The parser needs to keep its current behaviour on the shared API.

Today ClearElementDataParser has two constructors. The no-argument one calls initInstance(), and the other takes a CustomXmlReader and calls parse(reader). The class overrides initialize() (empty, documented as "Initializes parser instance"), reset() (empty, "Resets object state") and parseContent(CustomXmlReader). It also has a public writeContent(String, CustomXmlWriter, String) that writes children in a fixed order with the "cx" prefix. The private readHeader is empty because this element has no attributes to read. The base class's hooks have been renamed. Siblings now override reset() for field setup, createChildren() for the second hook, and readContent(XmlReader) for parsing. They call initialize() and load(reader) from their constructors, so this class's overrides no longer line up.

I am following the same mapping the siblings use rather than adding adapter methods or keeping the old reader and writer types alongside the new ones. That keeps every parser in the package shaped the same, and the base class can dispatch to them uniformly. Concretely, the imports switch to com.aspose.slides.ms.System.Xml.XmlReader and com.aspose.slides.internal.xml.XmlWriter. The old initialize body moves to reset(), the old reset body moves to createChildren(), parseContent becomes readContent, and the constructors call initialize() and load(reader). Both hook bodies are empty here, so shuffling them carries no state risk. The javadoc on reset and createChildren still reflects the old names and probably deserves a look. The parsing loop and the write order stay as they are, apart from the parameter types.

Other callers that construct this parser with a CustomXmlReader, or pass a CustomXmlWriter to writeContent, need to move as well; they still need a look. A test should parse a clear element from XmlReader and write it back through XmlWriter. It should check that the children come out in the fixed order with the "cx" prefix, that absent children are omitted, and that the element keeps the caller-supplied prefix. Both the empty-element and populated cases should be covered.